In the exception submitter, the local holding the session's HTTP client has a cryptic abbreviated name, `httpC`, that makes the request path harder to read. It should have a descriptive name, and submission behaviour must stay exactly as it is.

Right now `submit` in `ExceptionSubmitterImpl` takes `session.httpClient` from a fresh download session and stores it in a local named `httpC`. That local is used once, inside `withContext(Dispatchers.IO)`, to make the call with `newCall(request).await()`. The abbreviation saves nothing, and a reader has to stop and work out what it stands for. The same kind of short name cleanup is happening elsewhere in the codebase (names like `sm` and `tbt`), so I'm renaming this one to `httpClient` to match the property it comes from.

This is a local rename only. The request building, the gzip pairing with the Content-Encoding header, the IO dispatch, and closing the response on a non-success status all stay untouched. Nothing outside the function can see the local, so no other code has to change. I shouldn't need a new test. The existing submission tests, if there are any, should still pass unchanged. They would be worth running to confirm that a successful response still gets a result and a failed one is still closed.